The test helpers simulate a finger tap in two separate places. ProfileSteps has a touch step that taps the date fields, and AccountTabsFragmentTest has a private tap at the right end of an award row. Each builds its own MotionEvent pair, and the two differ in timing and coordinates. I want one shared way for tests to tap a view at a given point, so touch handling is simulated the same way everywhere.

Right now ProfileSteps.touch finds the view by id and dispatches ACTION_DOWN and ACTION_UP at (1, 1), both with the same event time, then calls Host.settle. AccountTabsFragmentTest has its own tapRightEnd, which dispatches at width minus 5 and half the height, with the up event 50 ms later. These are duplicated low-level event plumbing with slightly different behaviour. Host already holds the shared interaction steps (click, type, settle), so the natural home is a Host.touch that takes a View and x/y and settles afterwards. Taking a View rather than an id lets the row tap, which has no id lookup, use it too. I'm standardising on the 50 ms gap for both callers. The date fields open their pickers on the lift, so that shouldn't change which picker opens.

With that in place, ProfileSteps drops its touch method, the SystemClock, MotionEvent and View imports, and the doc mention of touching fields. RequireCardFragmentTest's fillStep2 then calls Host.touch on the found birth and release date fields at (1, 1), and the awards test taps the row's right end. The existing tests cover this: the pickers must still open for Host.pickDate, and the cancel dialog must still appear.